The animated-board sync strategy no longer fits the code around it. The base sync strategy now uses plain RxJava `Completable` results and renames the modified-time hook. The board and record stores it depends on are now `BoardsManager` and `RecordStore`. Meanwhile this class still refers to the old store types and to unclear one-letter helpers for scheduling the animation encode and for its no-op results. The class should compile against the updated base and stores and read clearly, with the same behaviour: a per-board encode job, no changes to modification times, and board records saved through the board store.

Right now `AnimatedBoardSyncStrategy` holds a `BoardRepository` and a `RecordsStore`, and its overrides return an unclearly named type, `aa.a_2`. `setModifiedTime` is meant to do nothing, as its comment says, and returns a constant `ia.b_2.a`. `saveBoard` hands off to `repository.saveBoardRecords`. The encode scheduling builds a `OneTimeWorkRequest` and passes it, under the name "ENCODE_ANIM_" plus the board ID, through a chain of calls on `l_2.c(App.getContext())` whose meaning I can only guess from context.

The need comes from the base class. `BoardSyncStrategy` now declares `setUpdateDate` and `saveBoard` as returning `Completable`, and `generatePreview` may throw `IOException` and `BoardsRepositoryException`. The store classes have been renamed as well, and `LocalBoardSyncStrategy` is being moved to the same shape. This class therefore has to follow: new field and constructor parameter types, the renamed override, and `Completable` return types.

For the no-op update I return `Completable.complete()`, which keeps "never changes modification times" explicit. For the encode I call WorkManager directly: `getInstance(App.getContext())`, then `beginUniqueWork` with the same name and single request, then `enqueue()`. I pass `ExistingWorkPolicy.REPLACE` explicitly because there is one name per board. A fresh import of a board should win over a pending encode built from older frames, whereas KEEP could leave that stale job in place. I can't tell what policy the old call used, so this choice should be confirmed. `saveBoard` still delegates to `saveBoardRecords`, and I need to check that `BoardsManager` returns a `Completable` there. The import of `q1.l_2` goes away.

Callers of `setModifiedTime` have to move to `setUpdateDate`. `ContentImporter` probably builds the strategies from `AppServices` getters that return the new store types, and that wiring needs a look. The base field is renamed to `exchangeHelper`, so any use of `helper` in the parts of this class I haven't touched needs checking. Tests should pin down three things. `setUpdateDate` completes at once without touching any store. Scheduling the encode for a board enqueues unique work named "ENCODE_ANIM_" plus its ID, and a second schedule for the same board replaces the first. `saveBoard` returns the board store's completable unchanged.